The logout confirmation click handler for the contact screen casts the activity to Context and Activity, which is redundant clutter since it already is one. Clean these up, with the same treatment across the sibling click handlers, without changing behaviour.

Right now onClick checks connectivity with NetworkAlertUtility.isConnectingToInternet, passing logoutClick.contact cast to Context. When online it puts user_id into a map and calls logoutPresnter!!.logout, again with a Context cast. When offline it toasts internet_message through Utility.toast, casting contact to Activity. Since contact is an ActivityContact, and the code already calls getString on it, it probably already satisfies both types, so the casts only add noise and force the Activity and Context imports. Dropping the casts and the two now-unused imports keeps every call the same, because Kotlin resolves them through subtyping.

The sibling handlers need the same edit: the my-account logout confirm, both logout clicks that build a Dialog with a nullable Context cast, and both rate-us clicks. Behaviour must not change. A test should check that offline shows the toast and leaves the dialog open, and that online calls logout with user_id.